Several tests wait for asynchronous results, such as the sender log filling up, with hand-written sleep loops. The limits and intervals differ from test to test, and the same logic is repeated everywhere. The waits should be uniform and readable, so that a timeout behaves the same way in every test.

In RoundTripTest, the highlight test starts the sender without waiting for it. It then polls with a loop of up to 100 iterations, sleeping 100 ms each time until senderLog() is non-empty, and then asserts the exact "CMI_HIGHLIGHT_CMD" line. The same pattern appears in HttpEndpointJobsTest, ReadJobsTest, V4AddTempJobsTest (200×50 ms) and the preferences panel test. Each copy has its own bounds, and on timeout each one falls through silently.

The shared Workbench class in com.caltelix.cmi.r2.application now offers await taking a condition, and other tests already use it. So I statically import Workbench.await and replace this loop with await(() -> !senderLog().isEmpty()). I am not adding a local helper. The following assertEquals stays as it is, so a timeout still fails with a message that shows the actual log contents. Whatever timeout and poll interval await uses now governs this test, and that is probably worth a quick look to confirm it is no shorter than the old ten seconds or so.